When a contractor whose account has no administrator or main account to handle work orders fills in the create-work-order form and taps submit, the screen does not deal with the missing handler. It should not try to file the order at all. Instead the user should get the usual short "data get failed" dialog and stay on the form. No work order should reach the backend, and the screen must not close as it does after a successful submit. A Robolectric test should cover this case next to the existing happy-path test.

The submit listener in CreateWorkOrderActivity checks the form fields in order. When the phone number is badly formatted, for example, it dismisses any open toastDialog, shows a centred short toast dialog through MethodUtil.showCenterToastDialogShort and returns early. After those checks it builds a CreateWorkOrderParam and sends it. The handler for the order, workOrderProcessor, is only set once the user's base info names an ADMIN or MAIN account. Nothing guards against it still being null. For a contractor with no such account, the listener probably goes on to build and send a request with no processor. That fails in some unclear way, or files an order nobody can handle.

I will add one more early-return guard right after the phone check. It follows the same pattern: dismiss the current toastDialog, show data_get_failed, return. I could disable the submit button until the processor is known, or hide the form. But every other failure on this screen is reported through this toast-and-return path, and reusing it keeps the behaviour the same throughout. A disabled button with no explanation would also leave the user guessing. Placing the check after the field checks means real input mistakes are still reported first. The user only sees the data failure once the form itself is valid. I will add a short comment saying why the field can be null, because that is not obvious from the listener.

The null case also covers base info that has not loaded yet, or that failed to load. "Data get failed" is a fair message there too, and the user can try again later. I am not changing how workOrderProcessor is filled. That still needs a look if the lookup rules for ADMIN or MAIN turn out to be wrong, but it is outside this fix.

In the test class, the existing happy-path test opens the activity for a project, waits for the project name "Harbour Hotel", picks SRV-0001 from the device dialog, fills in title, problem and phone, and clicks submitOrder. The new test needs exactly the same steps. I will move them into a private helper, fillInAndSubmit. It takes the project JsonObject and returns the activity, so both tests can make their own assertions afterwards. That needs imports for JsonObject and assertFalse.

The new test signs in a user created with addUser("builder", 2). It creates a "Harbour Hotel" project for that user with only a bare FUSION_SERVER device SRV-0001, and sets up no administrator. After submitting, it pins down three things. It waits until a dialog with the data_get_failed string appears. The backend's workOrders table stays empty. The activity is not finishing. The last point matters because the success path finishes the screen shortly after its own dialog. A test that only checked the dialog could miss a screen that closes anyway.

The happy-path test keeps its own assertions. It still waits for a workOrders row, checks the success dialog, waits with later(1100) and asserts isFinishing. Only its setup moves into the helper, so it should behave as before.